The audio pad screen crashes when the user taps the collect (favorite) button while only an album is loaded and no single audio item is set. Leaving the screen while the pay dialog is open can also leave that dialog showing or leaking. Collecting should work from the album's shelf status, and the pay dialog should close with the screen.

In the click handler for iv_collect, the code reads mAudio.getShelfStatus() to decide whether oper is 1 or 0. When the screen is showing an album and mAudio is null, that read throws a null pointer exception. The fix I want is to fall back to mAlbum.getShelfStatus() when mAudio is null, so the toggle reflects the album's collected state. This assumes mAlbum is non-null whenever mAudio is null, which I still need to confirm against how the fragment is opened. Any later code in that branch that touches mAudio also needs a look.

onDestroy already dismisses guideDialog when it is showing, but it does nothing with payDialog. I'll add the same guarded dismiss for payDialog and apply the identical change to AudioFragment so the two screens behave the same. A test should tap collect with only an album set and check that oper follows the album's shelf status. Another should destroy the fragment while payDialog is visible and check that the dialog is dismissed.